The options class that fragments return from getToolbarOptions() and that the banner binding displays is called DialogOptions. Its constructor parameter is called tabBarVisible, although the class holds toolbar/banner settings and has nothing to do with dialogs or tab bars. The names mislead readers. The type and its uses need a name that matches what it configures, with no change in behaviour.

The model class is a small holder with textColor, title, cancelable, visible and iconResId. Only visible is set by the constructor, and the rest keep their defaults. BaseFragment.getToolbarOptions() returns it, and HomeFragment, MemberFragment, LookUpStoreFragment and StoreEventFragment override that method. BannerBaseBinding stores it as the model, and BannerItemBinding copies title, text colour, icon and visibility flags onto the views. Its name and its parameter name tabBarVisible both describe the wrong thing. I'm renaming the class to ToolbarOptions, which matches the accessor that already returns it, and calling the parameter iconVisible. This is a pure rename, so every reference has to move together: the imports, field types, the abstract setModel and getModel in the base binding, the override and cast in setVariable, and the local in executeBindings.

The variable id check on 25 and the dirty-flag handling stay exactly as they are. The field defaults and the constructor's single assignment to visible also stay unchanged. A search for any remaining references to the old name, including XML layout variable types, still needs a look, because data-binding layouts probably name the model class. A test only needs to confirm that setVariable with id 25 accepts the renamed type and that the views still reflect its fields.